The self-check details model declares its return type with `ab` from `io.a`, a name whose meaning is unclear. Readers can't tell what the method returns. It should plainly return the RxJava `Observable` of the response, the same as the contract and the API service, so the code reads and compiles consistently.

Today `MasterSelfDetailsModel.loadDetails(pid, checkId)` returns `ab<BaseResponse<MasterSelfDetailsEntity>>`, imported from `io.a`. It hands back whatever `ApiServiceHolder.getApiService().getMasterSelfDetails(AccountPrefs.getToken(), pid, checkId)` produces. The name `ab` says nothing about what it is. The fix is to use `io.reactivex.Observable` for this return type. Java has no type alias, so renaming the import is not an option. The declared type itself has to change.

This method overrides `MasterSelfDetailsContract.Model.loadDetails`, so the contract must switch to `Observable` at the same time, or the override breaks. The api service's `getMasterSelfDetails` must also return `Observable`. I still need to check that declaration in this module. The same `ab` usage appears in sibling modules' contracts, models and api interfaces, so those move too. The token lookup on each call and the pid/checkId pass-through stay untouched. A test should check that `loadDetails` returns the service's `Observable` unchanged and that the presenter can still subscribe to it.